The grid's "nothing here yet" message is written as a private class that pretends to be a lazy-list item lambda, unlike how composables are normally written. It should become an ordinary composable that the grid can call by name and pass the records text to, the same way the grid's other helper pieces are called.

Right now DataGridEmptyMessage is a private class holding records and implementing @Composable LazyItemScope.() -> Unit. Its invoke override takes a LazyItemScope it never uses and just draws a Text saying "No <records> yet. Tap + Add to add one." Being private, it can only be used inside this file, and a caller has to build an instance and treat it as an item lambda. The DataGrid composable in the same package probably wants to call it directly, as it now calls RowMenuItems and RowCellContent, which are being turned from classes into plain functions in the same way.

I am making it an internal @Composable function that takes records. I am dropping the LazyItemScope receiver because nothing in the body reads it. I am also dropping the LazyItemScope import. The Text body, its styling and the wording stay the same. Call sites that construct the class have to change to a plain call, which probably means the grid's empty-rows branch. A test should render it with "orders" and check that the message text matches.